When a dictation's speech model can't be fetched, for example because the download host is out of reach, the failure escapes the process-wide coroutine scope and crashes the app. Instead, the running dictation should end in an error state that shows the failure's message, and the app should keep running.

Today CybetraApplication builds its process-wide scope as a plain CoroutineScope of SupervisorJob plus Dispatchers.Main.immediate. The pad, the notes and the streaming recogniser launch work in it. SupervisorJob keeps one failing child from cancelling its siblings, but with no CoroutineExceptionHandler an uncaught failure goes to the thread's default uncaught-exception handler. On a device that ends the process. A model download that can't connect is exactly this kind of failure.

I'll give the scope its own type, ApplicationScope, that holds the application. Its exception handler logs the failure and calls fail on notes.sessionState's current session, using the failure's message or its toString. If no session is active, the failure is only logged. I'm choosing this over adding try/catch around every launch site, because it covers all of them at once. StreamingRecognizer should take ApplicationScope in its constructor, so it can't be handed a scope that lacks the handler. The test should block the model's host with a proxy, check that the recorder reaches RecognizerState.Error with the proxy host as its error, and confirm that nothing reaches the default uncaught handler.